The main repository does not work against the public Firebase and coroutines APIs. Cloud function calls, payment intents, Stripe account creation and updates, and dynamic short links go through unclear calls and result types. The body-part tagging and coach sorting also call helpers that do not fit. Screens and listener helpers need a few things the repository does not offer: a live view of the signed-in user, a live view of the user's planned sessions, discovered friends, saving a user, and its collections under readable names. The repository should compile on the standard SDKs with its current success and failure behaviour.

Today every callable function goes through `com.google.firebase.functions.a_2.c().b(name).a(params)`, and the results are cast to `ni.m_2` and read through a field `a`. That happens in `callFunction`, the payment intent fetch, `payment_createAccount` and `payment_accountUpdateData`. The short-link builders call a bare `b()`. The body-part switch builds tags through `androidx.activity.result.e_2.b(n)`. What these names point to is unclear, and none of them match the Firebase Functions or Dynamic Links APIs the rest of the file uses. That is why the repository does not build cleanly.

For the functions I go straight to the public API: `FirebaseFunctions.getInstance().getHttpsCallable(name).call(params)`, await it, cast to `HttpsCallableResult` and read `data`. The control flow around each call stays as it is. `callFunction` sets `success` only inside `continueWith` when the task succeeded. The payment intent fetch still turns only a `FirebaseFunctionsException` into an empty map, and a payload that isn't a `HashMap` still fails at the log line before the inner fallback and reaches the caller. Account creation still returns null for a null result or a null `data`. The update call still builds its result only when `data` is present. I could wrap these in a shared helper, but keeping each call inline keeps each function's error handling easy to read.

In the short-link lambdas I replace `b()` with `domainUriPrefix`, which is what the community repository does too. As written, that only reads the builder's prefix and does not set one. I still need to confirm the builder gets its domain prefix from its configuration; otherwise the links may fail to build. For the body parts, I tag each of the four known names ("ABS", "ARMS_SHOULDERS_CHEST", "LEGS_GLUTES", "STRETCHING") with `listOf(bodyPart)`. Anything else stays null and is skipped, as now. The trainer sort moves to `AvatarUtils.UserLanguageComparator`. I need to check that it orders coaches the way the screen expects.

Screens and the listener extensions reach into the constructor properties under their `provide…` names. I add read-only aliases for the users, trainings and groups collections, the V2 exercises document and the coroutine scope. That way callers don't depend on how the dependencies are injected. `observeCurrentUser` wraps `GetCurrentUserCoroutine(this)` in a `callbackFlow`. In the new listener, case 2 maps the user document to a `User` carrying its id. It sends nothing for a null snapshot and closes the producer on a mapping failure. The repository comment says nothing comes through without a user id; I still need to check that in `GetCurrentUserCoroutine`. `observePlannedSessions` runs `getPlannedSessions` inside a `callbackFlow`. That extension is declared on `ProducerScope<Any>`, so I cast the scope and suppress the unchecked warning. `getDiscoverFriends` and `saveUser` just pass through to `discoverFriends` and `saveUtmParameters`.

The imports gain `FirebaseFunctions`, `HttpsCallableResult`, `Flow`, `callbackFlow` and `ProducerScope`. The other repositories and the listener classes are moving to the same public APIs at the same time. That includes the community repository's group and training references and `ChatDataResultListener`'s cases. I still need to check their callers against the names I expose here.

Tests should pin down several behaviours. `callFunction` returns true only for a successful task. The payment intent fetch returns an empty map on a `FirebaseFunctionsException` and rethrows other failures. Account creation returns null when `data` is null. Each of the four body parts yields a one-element tag list, and any other name yields no tag. For `observeCurrentUser`, with a fake snapshot, it emits a `User` whose id equals the document id, emits nothing for a null snapshot, and closes with the error when mapping fails.